The account details screen is written against import paths and refresh-layout method names that no longer match the shared libraries. Its pull-to-refresh calls use cryptic one-letter methods, D, G and r, that are hard to read and out of step with sibling screens. The toast, dimension, status-bar, string and account helpers are imported from packages the rest of the app has moved away from. The screen should build against the current library layout. Refresh should behave as before: load-more stays disabled, and a pull reloads the account and notifies "refresh" listeners.

Today the activity imports AccountCache from cache, AccountSession from session, DimenExt and ToastUtil from the old base and customview packages, and StatusBarUtil and StringUtils from utils. Sibling screens such as the profile, message list and log information pages are moving to account.AccountManager, com.belrovio.util.ToastView, util.StatusBarUtil and app.common.StringUtils. I keep the local names AccountCache, AccountSession, DimenExt and ToastUtil through import aliases. That way the body of the activity, which probably refers to those names in many places, does not need touching. The cost is that AccountCache and AccountSession both point at the same AccountManager, and whether both aliases should stay needs a look later.

On the refresh layout, the calls D(false), G { … } and r() map to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The other screens use names in the same style, sharing finishRefresh and also using setOnRefreshLoadMoreListener, autoRefresh and isRefreshing. The refresh lambda keeps its body, calling viewModel.loadAccountInfo(account, serverId) and then posting true on the "refresh" LiveEventBus channel. In the account-info callback, finishRefresh still runs both after the success branch, including when the result is null, and in onError. Every finished request should stop the spinner. I have to make sure I swap r() in both places so neither path leaves the layout stuck refreshing.

The existing comments describe behaviour, not method names, so they stay true. I still need to check that AccountManager exposes every member used through both aliases and that DimensionUtils has the same functions as the old DimenExt. A test or manual check should confirm that load-more is off and that pulling down triggers one account reload plus a true on "refresh". It should also confirm the spinner stops after success, a null result, and an error.